The alternative-seller add-to-basket factory, and the similar generated-style factories around it, take their use case through a provider type, `o00.a_2`, whose name says nothing. They should accept the standard `javax.inject.Provider` instead. That way they match what Dagger wiring expects, read clearly, and work with any standard provider. The factories should otherwise build the same controller as before.

Today `AlternativeSellerProductAddResultFactory` holds a `BasketAlternativeSellerProvider` module and a provider of `BasketAlternativeSellerProductAddUseCase`. It implements `d_2` for a `UseCaseController` over `AddItemsRequestParams` and `BasketAlternativeSellerProductAddResponse`. The provider is typed as `o00.a_2`, a type with an unclear name. It appears in three places: the field, the constructor and the static `create`. The plan is to retype all three to `javax.inject.Provider` and swap the import. The module field, the factory's `d_2` contract and the wiring from `create` to the constructor stay as they are.

I could keep `a_2` and adapt at the call sites. That would leave the odd type spread across every factory, so I would rather change the signatures directly. The same edit goes into the sibling factories: the remove-seller factory, the Mobex providers, the send-OTP factory, the address providers and the loyalty router. Any component or caller still passing an `a_2` has to pass a `Provider` instead. That probably compiles only if `a_2` already extends `Provider`, so I still need to check that.

The body of `get()` should keep working unchanged as long as it only calls `get()` on the provider. A test should build the factory through `create` with a plain `Provider` and check that it returns the controller from the module.